The notice test opens an unpinned notice's detail page but never checks how that page looks before it is pinned. A wrong pin marker or a doubled "保存" button could go unnoticed. The test should confirm the unpinned state before tapping "通知置顶".

Right now NoticeTest opens a notice's detail page and checks the view count in and_look_num_tv. It dismisses the "加载中..." progress dialog, which stays up because nothing reports the web content's height. Then it taps "通知置顶". Nothing checks the page between opening it and pinning it. A regression that shows the pin marker too early, or puts "保存" on screen twice, would pass. The other test files in this round also add checks on what each screen shows.

I'm adding two checks right after the dismiss and before the tap. First, R.id.iv_top must be View.GONE for an unpinned notice. Second, "保存" must appear exactly once. I collect the texts under the detail window's decor view with AppDriver.texts and count with Collections.frequency. A plain contains check would pass even with a duplicate button. Reading texts from the detail window, not from driver.screen(), keeps text from any other window out of the count. The file needs an import of android.view.View.